The Duoduozhuan task list binder only accepts a listener of the task-specific callback type, so the screen hosting the daily and time-limited task tabs cannot hand it the general callback it uses elsewhere. The binder and its view holder should take that general callback, so item clicks reach the host through one shared interface.

Right now DuoduozhuanTaskBinder stores a Callbacks.TaskCallback, passes it to each DuoduozhuanTaskViewHolder, and exposes it through getListener. The holder constructor rejects a null listener with Intrinsics.checkParameterIsNotNull before it can reach the click handler. The problem is only the declared type: the binder is tied to TaskCallback while the host wants to pass Callbacks.Callback2. I could wrap a Callback2 in an adapter that implements TaskCallback, but that adds a layer for no gain. Changing the type in all four places (binder field, binder constructor, holder field and getter, holder constructor) keeps the binder simple, and the null check stays as it is.

Two things still need a look. Wherever the holder fires the listener on a click has to call whatever method Callback2 declares, probably with the DdkConfig.DuoduoZhuanTaskItem being bound. Every place that builds a DuoduozhuanTaskBinder must now pass a Callback2, and any leftover TaskCallback users should be checked. A test should confirm that tapping a row calls the Callback2 listener with the right item, and that building the holder with a null listener still fails at construction.